NavigationManagerTest cannot bring up HomeActivity or EventsActivity. Driving them through the full lifecycle reaches resume, which hits EventBus code that needs an Android-side library the build does not include. The tests should build these activities and still check navigation and titles.

The setup method and the events test both call Robolectric's setup() on the activity controller. That runs create, start, post-create, resume and visible. CoreActivity.onResume registers the activity on EventBus. The build apparently has only the plain Java part of org.greenrobot:eventbus and not its AAR, so registration fails on the Android pieces it expects. I could add the AAR as a test dependency or stub EventBus registration. Both touch code or build files outside this test. These tests only assert the intent component, the title and WebView content, and none of that needs the resumed state. So I stop the lifecycle at create().start().

I need to check that the EventsActivity title and the WebView under android.R.id.content + 1 are set in onCreate or onStart and not in onResume. Idling the main looper still flushes posted work. I'll leave a comment explaining why resume is skipped, so nobody puts setup() back.